Screens built on our base fragment activity have two ordering problems. First, initViews runs before ButterKnife binds the views, so any @BindView field used in initViews is still null, and subclasses either crash or have to avoid their bound views there. Second, the fragment stack records a fragment before its transaction is committed, so when the commit throws, the stack tracks a fragment that was never shown. Both should behave predictably.

Today onCreate calls setContentView, then initViews, then ButterKnife.bind(this), then initListeners and initData. The comment above initViews even admits that bound fields are null inside it. That is an odd contract for a hook whose whole purpose is view setup. I am moving the bind call before initViews, so every hook sees bound fields. I am also rewriting the comment to describe the new order. Subclasses that worked around the old order, for example by calling findViewById themselves in initViews, probably still work. They need a look for any that relied on fields being null or that bind a second time.

In the fragment helpers that add a fragment, the one that sets a target fragment, and the one that replaces, fragmentStack is changed before transaction.commitAllowingStateLoss(). Each body sits inside a try/catch that only prints the stack trace. If the commit throws, the stack already holds the new fragment, and in the replace case it has been cleared as well. Later pops or back handling then work on a stack that doesn't match the FragmentManager. Moving the stack update after the commit means it only happens once the commit call returns. I am keeping the existing catch instead of adding rollback logic, because updating after the commit avoids the half-done state without any extra code.

A test should check that bound views are non-null inside initViews. It should also check that a commit failure leaves fragmentStack unchanged, including the clear in the replace path.